Analytics events in the search result filters screen, and in other presenters, are built by passing several strings to ActionEvent and SelfDescribingEvent purely by position. Category, action, label and value all have the same type, so a swapped or shifted argument compiles without complaint and quietly sends wrong data to analytics. It is also hard to tell which string means what when reading the code. I want every construction of these events to make clear which field each value fills, without changing what gets tracked.

Today the tracking helpers in FiltersPresenter, such as trackClearAllClick, trackPriceStart, trackPriceEnd, the car size selection handler, the filter tracker and trackApplyFilterClick, build an ActionEvent from three or four positional strings. The constructor parameters are category, action, actionLabel and labelValue. Because they are all strings, the compiler catches nothing if two are swapped. The three-argument calls also depend on labelValue having a default, so a reader has to know the constructor to see which field was left out. VehiclePresenter has the same problem, and worse, with SelfDescribingEvent: seven positional strings running from schema to trackingDataCurrency.

The fix is to use Kotlin named arguments at every call site. Named arguments need no change to the event classes and leave the emitted values exactly as they are. A builder, or wrapper types for each field, would also make misuse harder. They would mean reworking the event classes and every consumer, and named arguments already give the readability and reorder protection we need. In FiltersPresenter I name every argument. In VehiclePresenter's "More Details" event, naming only the last argument as labelValue is enough, because the leading positional arguments stay valid before it. The trailing comma in trackApplyFilterClick stays legal. Other presenters that build these events probably need the same treatment and still need a look.

Behaviour must not change. Each event should carry the same category, action, label and value it did before. The conditional rules stay as they are: only checked car sizes are tracked, and the filter label uses the localised string when nameId exists. A unit test that captures the ActionEvent passed to analyticsTracker.actionEvent should pin each field exactly. That means ">$value" for price start, "<$value" for price end, the filtered list size as the label for "Show Cars", and no event when a car size is unchecked.